In WebActs, the WebChromeClient local is named `wvcc`, an unclear abbreviation that forces readers to decode it. The same cryptic-name problem shows up in other activities and helpers. It should get a descriptive name so the web view setup reads plainly. Behavior must stay the same.

In WebActs the web view setup builds an anonymous WebChromeClient that overrides onReceivedTitle. It stores it in a local called `wvcc`, then passes it to mWebView.setWebChromeClient before adding the "myObject" JavaScript interface and loading the URL. The abbreviation says little, so I want a name that states what the object is. `chromeClient` matches the setter it feeds. I am using the same name in StarZoneActivity, which has a similar `wvcc` pattern, so the two read alike. The other renames in this sweep, such as `showTitleBar`, `dealerJson`, `paymentOrdersJson`, `rotation` and `scale`, follow the same idea.

This is a pure local rename. The variable is used only in its declaration and in the setWebChromeClient call, so those two spots are all that changes. Nothing is exposed outside the method. The anonymous class body, the interface name and the load order all stay as they are. No test is needed beyond confirming the code still compiles and web pages still load with titles reported.